The user session setup in UserSessionManager no longer lines up with the classes it calls. Token lookup, interactor start-up and the Glide wiring still use member names that the current token, interactor, GlideExtensions and GlideInitializer classes do not expose, and the Glide model loaders go through calls whose meaning is unclear. The session code should work with the real public APIs. Logging in should start token refresh and country-code listening, install the session's attachment, reply-attachment and file-preview extensions, and make Glide load String models through the session's loaders, even after repeated logins.

Today the token lookup ends with a bare e() on whatever fetchToken returns and then reads a public accessToken field. On login the code calls a plain start() on both the refresh-tokens interactor and the country-code interactor. It assigns GlideExtensions.attachmentExtension, secondExtension and thirdExtension as if they were Java static fields. It reaches Glide's registry through an unclear field, glide.X, typed as GlideContext, and registers the three loader factories through registry.a.c(...), which only passes the resource class and the factory. None of this matches the Kotlin side. The new GlideInitializer is to expose attachmentExtension, replyAttachmentExtension and filePreviewExtension plus a Glide instance, all as @JvmField. LoginActivity already treats GlideExtensions as holding replyAttachmentExtension and friends, and is to call stopListeningCountryCodeChanges on logout.

The fix is mostly to call things by their real names. fetchToken probably returns an Rx Single of Optional<Token>, so blockingGet() is the right way to wait for it. This path is synchronous and already sits in a try, so it keeps the existing behaviour: an empty Optional becomes null, and that null is logged. Token is probably a Kotlin class, so Java reads it through getAccessToken(). The interactors get their intent-revealing methods, scheduleTokenRefresh() and startListeningCountryCodeChanges(), and the latter pairs with the stop call on logout. GlideExtensions keeps its state in a companion object, and Java reaches it through Companion getters and setters. I could add @JvmStatic to make Java calls look like fields again, but that means changing the Kotlin class for one Java caller. The Companion accessors work as the class stands.

For the loaders I take the registry straight from the Glide instance with getRegistry(). I use replace with String as the model class, and InputStream, Drawable and Bitmap as the data classes. Two other options suggest themselves. Append or prepend would stack another factory each time a user component is built, and the comments point out that this registration happens again on the same Glide registry for every session. Replace drops the earlier loaders for that model and data pair, so a second login leaves exactly one session loader per pair. It also matches LoginActivity's job of putting the default loader back on logout. One thing still needs a look: whether replace also removes a Glide default String loader that some non-session image path depends on.

Other things to keep in step: the remaining Java callers of GlideExtensions, any place that still reads the old second and third extension names, and the swap of the previous attachment extension in this method, which is to go through getAttachmentExtension(). The setLoggedIn() call and the feature-toggles start stay where they are.

A test should check several things. A present token yields its access token. An empty Optional yields null and logs the subtype. After login, the three GlideExtensions getters return the initializer's instances. Building two user components in a row leaves the session factories as the only String loaders for InputStream, Drawable and Bitmap. After logout, LoginActivity's reset restores the EMPTY extensions.